Several list screens that support pull-to-refresh and pull-to-load-more pass their direction around as raw string literals, "UP" and "DOWN", and compare them by hand in each class. A typo would quietly take the wrong branch. The direction values should come from one shared definition.

In UserBugListFragment, pullUp and pullDown call fetchBugs with the literals "UP" and "DOWN". fetchBugs then checks flag.equals("UP") to decide between loading older items (since from getSince, max "-1") and refreshing (since "-1"). PointMallActivityNew, MyExchangeListActivity, AccountDetailActivity and UserAllBugFragment copy the same pattern. Each class spells the strings independently. Any mismatch, such as a stray "Up", would compile and just fall into the else branch.

I want one PullConstant class in com.tencent.tesly.api, next to IIncrementalPull, holding OPERATION_UP and OPERATION_DOWN. Every caller and comparison should use it. I am keeping the values as strings rather than switching to an enum, because the methods already take String and UserAllBugFragment passes the value through an AsyncTask's varargs. Behaviour should not change, so the constants must hold exactly "UP" and "DOWN". A simple check would confirm that pullUp still takes the load-more branch and pullDown the refresh branch. Other files that use these literals probably need the same treatment.